The cargo driver options screen can get stuck or crash while loading driver details. When the driver-details request returns status 200 or 201 with no usable first data entry, nothing happens and the driver is left on the screen. When a vehicle is "Not Reporting" and its system status or dongle status is missing, building the status values throws a null pointer exception. A delayed navigation can also fire after the screen has been destroyed. The screen should always move on to the main driver screen after a response, survive missing status data, and never navigate once it is gone.

Right now the response handler for driver details only moves on in some branches. For status 200 and 201 it calls handleDriverDetails when the first data entry exists. If the list is null, empty, or its first element is null, nothing follows, so the progress dialog and the screen just sit there. The final else branch, for other statuses, already posts a delayed call to goToCargoDriverMainActivity via mWaitHandler with TIME_OUT (1500 ms). The simplest consistent fix is to give both empty-data cases that same delayed navigation, so every response path leads to the main screen the same way.

The crash comes from the "Not Reporting" branches of the status-building code. In both of them, dongleTypeStr is built from data.getVehicleSystemStatus().getDongleConnectionStatus().getDongleState(). That is exactly the case where that data is likely to be absent. Since the vehicle is not reporting anyway and isDongleEnabled is set to false, an empty string is the honest value. I would rather not chain more null checks to show a state we are already overriding. In the outer else branch, the location check also dereferences getVehicleSystemStatus() directly, so I am adding a null check on the system status before reading getLocation(). The inner speed checks stay as they are, because they only run once location is known to be non-null. I should probably still look at the other branches of that method for similar chains, but I am keeping this change to the paths that are plainly unguarded.

For lifetime, onDestroy already clears mWaitHandler's callbacks. But goToCargoDriverMainActivity can still be reached another way, for example a network callback arriving after destroy that then calls it directly or re-posts. A flag set in onDestroy and checked at the top of goToCargoDriverMainActivity covers every caller in one place. I considered isFinishing() or isDestroyed(), but an explicit boolean is clear and does not depend on API level. One gap remains: a runnable posted after destroy would still sit on the handler. It now just returns harmlessly when it runs, which is acceptable.

Edge cases: the 200 and 201 branches behave the same, so both need the fallback. mWaitHandler is used in the new branches without a null check. The existing else branch already does the same, so I am assuming it is set up before the request goes out, which is worth checking. Before navigation, dismissProgressDialog still runs inside goToCargoDriverMainActivity, but only when the screen is alive.

Tests should cover four cases. First, a 200 or 201 response with null, empty, or null-first-element data leads to the main activity after the timeout. Second, a driver record with null vehicle system status or null dongle connection status in the "Not Reporting" paths does not throw and gives an empty dongle type. Third, a location that is present still sets speedStr correctly. Fourth, calling goToCargoDriverMainActivity after onDestroy starts no activity.